The view-binding and numeric code in this adapter, and in other screens, is cluttered with redundant casts on findViewById results and with roundabout boxed conversions such as Double.valueOf(...).floatValue(). This noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing any behaviour.

In FileAdapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView. With a generic findViewById those casts are probably redundant, because the target type of the assignment is inferred. In onBindViewHolder, the call to FontHelper.adjustTextScale wraps an int and a double in Double objects only to call floatValue() on them. I would write maxWidth directly, since the int widens to float on its own, and use a plain (float) cast for width * 0.1. The values passed stay the same, e.g. 1080f and 108f on a 1080 px screen.

The same cleanup runs across the project: activities, fragments, SettingsLayout, and ImprintActivity's Float.valueOf(...).intValue(). I keep explicit casts only where a specific subtype is needed before a method call, such as the layout params casts. There is no new logic, so a compile plus a quick check that list rows still bind and scale text is probably enough.